The login presenter test creates its SDK environment inline, inside the session service constructor, so nothing else in the test can reach that instance. Other pieces the test wires up now need the same environment. All of them should share one environment backed by the same "sdk" preferences.

Right now the test calls SdkTestWiring.environment(backend, app.getSharedPreferences("sdk", 0)) directly as the last argument to SessionServiceImpl. That environment is anonymous: only the session service holds it. Elsewhere in the project the wiring is changing, so something further down in this test probably also needs an environment. That could be the login screen state or the terms acceptance path. If I call SdkTestWiring.environment a second time, I get a separate instance. Even with the same preferences name, two instances could diverge in whatever state the environment keeps in memory. The test would then check a setup that production never has.

So I create the environment once, as a local val right after the application is fetched, and pass it to SessionServiceImpl. The session service's own behaviour does not change; it simply receives the instance by name. The test should still show the full sequence: sign-in reports the session, the bad password, and the terms to accept, which the terms screen then accepts.